The comment list screen (CommentFragment) is out of step with the rest of the app. It reaches its list through a binding field and view name that probably no longer match what its parent PostsFragment provides. It also computes item spacing with a helper whose name, f1.b, is unclear. The screen should build again and keep its look: a one-dp gap between comments, none above the first. Spacing should use the same dp conversion the other screens now use.

Right now initItemDecoration adds a decoration to binding.recyclerView. The decoration returns early when the layout manager is null or when the view is at position 0. Otherwise it sets outRect.top to f1.b(1.0F). The setup code then builds a vertical LinearLayoutManager and calls setAdapterWithPaging on that same view, passing the fragment itself as the page loader. The parent PostsFragment probably exposes its layout as binding4, with the list under the id rvPosts. I still need to check that, along with where setAdapterWithPaging is defined on that view type. Other screens are moving from f1.b to SizeUtils.dp2px for the same dp values, so I'll do the same here.

I could add a recyclerView alias in the parent instead. But that would hide a naming mismatch, and I'd rather point both calls at binding4.rvPosts directly. The behaviour must not change. The first item, and the case where the layout manager is null, still get no top offset. Every later item gets exactly 1dp. A test should check the offsets at position 0 and at position 1. It should also confirm that paging is attached to rvPosts with this fragment as the loader.